In the notice dialog, tapping Cancel currently reports a confirm, and listeners can only tell it apart from Confirm by checking the clicked view. Any listener that skips that check treats Cancel as acceptance. Cancel should dismiss the dialog the same way the close button does.

Right now `onCancelClick` calls `dispatchConfirm(v)`. That fires `onConfirm` with the current index, the same callback Confirm uses. The method comment admits the listener has to tell them apart by the view. That contract is fragile, because a listener that ignores the view will act on a cancel as if the user agreed. I could leave the dispatch alone and make every listener check the view more carefully. I would rather fix the meaning at the source: cancel goes through `onCloseClick`, so it reaches listeners as a close. I will update the method comment to say this.

I am also dropping the close button's click wiring in setup. I need to check how `closeButton` is still used, probably in the layout and elsewhere in the dialog, so no dead or dangling reference is left. Listeners that currently branch on the cancel view inside `onConfirm` need a look and should move that logic to their close handling.

A test should pin down two things. Cancel must fire the close callback and never `onConfirm`. Confirm must still fire `onConfirm` with the current index.